The map context class keeps two private fields whose names, e_2 and d_2, say nothing about what they hold. One records whether setupMapView installed and started the shared NMapDataProvider. The other holds the currently connected network type, or -1 after a disconnect or reset. Their comments have to explain the names over and over, and the network receiver also carries an unneeded cast. I want these fields to have readable names, with the comments and code around them tidied to match, so the lifecycle and connectivity logic is easy to follow. Behaviour must not change.

Right now e_2 starts false. setupMapView sets it to true only on the branch where it takes the tile data provider from NMapDataProvider.getInstance(), and it resets f to false there. After that, both setupMapView and the start-up path check it before calling c.a() or c.c(). A provider passed in that is not an NMapDataProvider leaves it false. d_2 holds the network type last seen connected. The connectivity receiver returns early on a repeat connected broadcast for that type. On a new type it stores the type and calls getMapController().q(). A disconnect clears it back to -1 only when the type matches, and the method just before onResume also sets it to -1 so the first connected broadcast after resume counts as a change. The code works. The trouble is that a reader has to rebuild all of this from the comments, because the names carry nothing.

So I am renaming e_2 to sharedProviderStarted and d_2 to connectedNetworkType. Each name says what the field records. I considered adding more comments instead, but the existing ones already spend most of their words explaining the names, so renaming removes that load. I am leaving the other single-letter fields such as a, b, c, f and g alone for now. Their meaning is less settled, and widening the change would make it harder to review. The comments that mention the old names need rewording, and some must be rewrapped to fit the longer names. The Korean comment on the network type field stays as it is. In the receiver I am dropping the explicit NetworkInfo cast on getParcelableExtra. The call should infer the type from the assignment, and I will confirm that it still compiles against the SDK level in use.

Both fields are private, so nothing outside this class should refer to them. Still, I will search the project for e_2 and d_2, in case reflection or a test reaches them by name. Other files that clean up names in the same spirit can go alongside this, but nothing there depends on these fields.

The renaming must not change behaviour, so a test should pin down the current logic. A repeated connected broadcast for the same type must not call q(). A new type must call q() once. A disconnect of a different type must leave the stored type alone. After the pre-resume reset, the next connected broadcast must trigger q() again. On the lifecycle side, a non-NMapDataProvider provider must skip c.a() and c.c(), and the shared provider must run them.